The update-check task works, but it is hard to read. Its constructor arguments, the background-work parameter, the post-execute result and the dialog strings have meaningless names like flag, loadingdialog, activity1, aobj, as, obj, s and s1. The version code is also turned into an int in a roundabout way. Anyone changing how update offers are shown has to decode the names first. I want the names to say what each value is, and the conversion written plainly. Behaviour must not change: the same dialog, the same saved version info, the same silent and visible check modes.

Right now UpdateCheckTask takes a boolean, a LoadingDialog and an Activity and copies them into the fields showResult, progressDialog and activity. In doInBackground it casts its Object array to String[] and passes the first entry, with the task itself, to UpdateMeta.parse. onPostExecute casts the result to UpdateMeta, dismisses the progress dialog when showResult is set, and saves the version info. If needUpdate holds and the activity is not finishing, it builds an AlertDialog with a title and a message. The work is fine; the names are the problem. flag, loadingdialog, activity1, aobj, as, obj, s and s1 hide what the data means.

I'll name the constructor parameters after the fields they fill. That means the assignments need this. in front, or each parameter would just be assigned to itself and the fields would stay at their defaults. The array becomes params, the cast array urls since the first entry is the URL handed to parse, the post-execute argument result, and the two strings title and message. I considered keeping the short names and adding comments, but the comments would only repeat what good names already say.

For saveVersionInfo, Integer.valueOf(updatemeta.versionCode).intValue() boxes a value only to unbox it again. Integer.parseInt gives the int directly and fails the same way on a malformed string, with a NumberFormatException. The other Integer.valueOf(updatemeta.versionCode) call, whose result goes through toString, I leave as it is. The null-progressDialog case for silent checks does not change, because the dismiss call is still guarded by showResult.

A test should check that the constructor really stores all three values, since a missing this. would silently break every check. It should also check that a silent check with a null dialog does not throw, and that saveVersionInfo gets the parsed version code and URL. Other callers that create this task may get the same cleanup, but their argument order stays the same, so they need no functional change.